The drawer-toggle setup and the two category grids in MainActivity reach into ActionBarDrawerToggle and RecyclerView through short, unclear member names such as `toggle.b`, `toggle.e(...)`, `toggle.a.a(...)` and `categoryList.F`. Nobody can tell what these lines do without digging into library internals, and they break as soon as those names differ. This code should refer to the libraries' members by their real, descriptive names. Behaviour must not change: the drawer icon still reflects whether the drawer is open, the warning is still logged only once, and tapping a category still works in both grid layouts.

Right now `setupDrawerToggle`-style code builds an `ActionBarDrawerToggle`, checks `toggle.b.isDrawerOpen(GravityCompat.START)` and calls `toggle.e(1.0F)` or `toggle.e(0.0F)`. It then takes `toggle.c` as the arrow drawable and picks `toggle.e` or `toggle.d` as the content description. If `toggle.f` is false and `toggle.a.b()` is false, it logs the missing-NavigationIcon warning and sets `toggle.f`. Finally it calls `toggle.a.a(slider, contentDescription)`. The two category grids attach `GestureRecyclerListener` by calling `categoryList.F.add(...)` directly. None of these names says what it is, so the logic is opaque and brittle.

Reading them against the toggle's own behaviour, `b` is the drawer layout, `e(float)` is `setPosition`, and `c` is the `slider`. The open and closed content descriptions are `closeDrawerContentDescRes` and `openDrawerContentDescRes`: when the drawer is open, the toggle offers "close". The flag `f` is `warnedForDisplayHomeAsUp`. `a` is `activityImpl`, with `isNavigationVisible()` and `setActionBarUpIndicator(...)`. I'll keep the same flow: set position 1 when open and 0 when closed, choose the description the same way, warn once, then set the up indicator. Only the names change. Whether all these toggle members are reachable from this class with their real names still needs a look.

For the grids, I'll use `addOnItemTouchListener(...)`, the public API, instead of poking a list field. This only type-checks if `GestureRecyclerListener` implements `RecyclerView.OnItemTouchListener`. That class is being moved over in the same change: its callbacks become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and it uses `findChildViewUnder` and `getChildViewHolderInt`. Both grid paths need the same fix, the one with a named `gridLayoutManager` and the one that builds `new GridLayoutManager(this, 3)` inline. Leaving either one would keep a stray reference to the old names.

Tests should check three things. First, the toggle shows the arrow position and content description that match an open drawer and a closed one. Second, the NavigationIcon warning is logged at most once per toggle. Third, tapping and long-pressing a category cell in either grid layout still reports the right adapter position, or -1 when there is no holder.